Two problems on the personal-info edit screen. Choosing female writes "女" to the local database and "2" to the user config, which is the reverse of what the male branch does ("1" to the database). Choosing male also puts the code "1" into the config, where a label is probably expected. Both stores should stay consistent: the database gets the code and the config gets the label. Separately, tapping the education field before the education list has loaded should do nothing rather than show a bogus chooser.

In the sex radio listener, each branch starts a thread that calls SetUserSex on the data controller and setUserSex on the config from spu. The male branch stores "1" in the database and "1" in the config. The female branch stores "女" in the database and "2" in the config, so the two branches disagree and the female one has its values swapped. I plan to store the code in the database ("2" for female, "1" for male) and the label in the config ("女" or "男"). The male branch suggests codes in the database. Labels in the config are my reading of how that value is probably displayed, and I still need to check the readers of getUserSex and of the database field to confirm it.

In onCreate, ererid and educations start as String[5] filled with nulls until SetShowData replaces them with arrays sized to the education list. Tapping tv_edu in that window builds a selection from five null entries. I would rather start both arrays empty and have the click handler return early when educations.length is 0. A null check would not work, because the arrays are never null. Nothing else seems to rely on the length being 5, but I will check that.

Tests should check three things: which values each sex choice writes to the database and to the config, that tapping education before the list arrives opens nothing, and that it opens normally once the list has loaded.